The favorite review movie screen's view model has fallen out of step with the review list item types and the review movie item data object it builds. Those were renamed elsewhere, and this view model no longer compiles against them. It should build the same rows as before for each list situation. Loading shows a guest row. Loaded shows movie rows plus a loading footer while more data remains. Empty shows the stored movies or a "no review movie" message. Error shows the error. Nothing a user sees should change.

Right now the view model maps each `FavoriteReviewMovieListState.Situation` to rows. Loading gives a single `GuestItem`. Loaded maps every movie through `createMovieItem` and appends a `LoadingItem` when `exclusiveStartKey` is non-null. Empty gives an `EmptyItem` with `R.string.favorite_list_message_no_review_movie` when there are no movies, and otherwise the movie rows with no footer. Error gives an `ErrorItem` carrying the throwable. Any other situation yields null. The row types it refers to are now called `Guest`, `Loading`, `Empty`, `Error` and `Item`. The error row's field is `error`, not `throwable`.

`ReviewMovieItemDpo`'s parameters have also been renamed. It now takes `movie`, `itemDetailFlg` and `isFavorite` instead of `data`, `isLoading` and `isStaffDetail`. I'm only renaming at the call sites and keeping the branching exactly as it is. I'm not touching the `exclusiveStartKey` check or the Empty-with-movies case, and I'm not reworking the mapping. I'll pass `false` and `true` in the same positions as before. I still need to read the dpo's definition to confirm those flags mean the same thing under their new names. I'll also update the comments that name the old row types.

Other code that pattern-matches on `ReviewListItem` probably needs the same renames and still needs a look. That likely includes the adapter's view-type mapping and the diff callback. Tests should pin down the row list for each situation. Loaded should add a footer only when the key is non-null. Empty with movies should never add a footer. The error row should carry the state's throwable. Each movie row's dpo should carry the movie and the two flag values.